The callback interface Consumer2 is being made to carry the type of the value it delivers. EventMelnoRixViewModel still declares its consumer parameters without a type argument. The view model needs to build again and declare what its callbacks accept, so callers keep working with typed callbacks.

Both requestEventGiftApply and updateJoiner take a bare Consumer2. Kotlin has no raw types, so once Consumer2 takes a type argument these signatures probably stop compiling. The related files are picking concrete arguments where the delivered value is clear: Boolean for the alarm update and paypass edit, String for the paypass checker and subscription info, Response for the delete retries, and Any? for plan delete.

For this view model I choose Consumer2<Any>. It is unclear from these two functions what each consumer is handed. updateJoiner parses tmp into a JsonObject and does not call the consumer if parsing fails. Any keeps every current caller's lambda compiling without me guessing a narrower type. The one risk is a null: if either function can pass null to its consumer, Any will reject it and I would need Any? as in PlanDeleteCoroutine, so I still need to check each consumer call site. I also need to check the callers in EventMelnoRixActivity and the EventRe helper, and make sure their lambdas type-check. A test should cover one point: updateJoiner with malformed tmp never calls the consumer.